The composable dispatch lambda in ScreenActionLambda forwards its stored callbacks to PageSelector, BottomNavBar, EmptyStateCard and ComingUpSection as plain Function1 or Function0 values. Those composables now take the project's own callback interfaces: h9.c_2 for one-argument callbacks and h9.a_2 for no-argument ones. As written, these calls no longer match what the functions accept. The screen-action lambda should pass each callback in the form its target expects, so that the outing and home screens redraw with the same callbacks as before.

In ScreenActionLambda.invoke, each case takes its stored captures f$1 through f$3 and casts them to their declared types, Function1 or Function0. It then calls the matching composable with the composer and the changed flags from o0.d_2.Y. Four targets now declare their callback parameters as h9.c_2 or h9.a_2. These are PageSelector, BottomNavBar, ComingUpSection and EmptyStateCard. The capture is still typed as a Kotlin function, so the argument no longer lines up.

The smallest fix is to cast at the call site. One-argument selectors (onSelect) become h9.c_2, and EmptyStateCard's onAction becomes h9.a_2. The same approach is being applied in ContentLambda, PackItemRow, ConfirmDialogAction and TripSectionContent. I could instead change the local declarations or the captured field types. But the fields are filled by whoever builds the lambda, and that probably needs its own look before I touch it. A local cast keeps this file consistent with its neighbours.

EmptyStateCard's arguments come in a different order from the other calls in the switch: the flags first, then the callback before the strings. The cast has to land on the second argument. The flag values stay Y(1), and Y(3073) for ComingUpSection. The casts only hold if whoever builds these lambdas stores objects that really implement h9.c_2 or h9.a_2. Otherwise this throws ClassCastException at recomposition, so those construction sites still need checking. A test should recompose each of the four cases and confirm the callback fires with the selected value, or with no argument for EmptyStateCard.